On My Farm's paddock list, the chosen sort is held only by the screen. Leaving the page and coming back resets it, and the list is not read again when the page returns to view. Farmers should get fresh paddocks each time the page comes back, still in the order they picked: last grazed, latest first, or by name, and optionally reversed. The list should also narrow by the main screen's search.

Right now ElrinexListScreen keeps its paddocks, sort index, menu flag and search text in `remember` state. It reloads through `viewModel.loadElrinexList()` in a LaunchedEffect keyed on `selectedIndex` and `syncing`. Anything held in `remember` is lost when the page leaves composition, and nothing reloads when the page simply comes back into view. So I'm moving the list, the sort choice and a reversed flag onto TreatmentViewModel as `MutableState`s. The small lambdas can then read and write them from outside the composable. I'm also adding `sortElrinexList`, which orders by `sortDate` descending for sort 0 and by lowercased `elrinexName` for sort 1, so names in different case interleave. It then reverses the result if asked.

`reloadElrinexList` loads in `viewModelScope` and sorts after the load, so a fresh list never shows unsorted. The screen's lifecycle observer calls it on ON_START. The sort-row taps cycle or flip the state and then re-sort. The search filter sits on top of the sorted list rather than replacing it. Tests should pin down both orders, that reversing flips each one, and that a reload keeps the chosen sort and direction.